md5Hex in AppImageStore does not return a normal MD5 hex string. Every byte comes out as three characters with an extra leading "1", so the digest is longer than it should be. It should return the standard 32-character lowercase MD5 hex, so names derived from it are predictable and match other tools.

Right now the loop does the right thing to each digest byte. It masks the byte with 255 so negative bytes turn positive, then ORs it with 256, so Integer.toHexString always gives three digits such as 1ab. The bug is the substring(1, 3) call. It is applied to the StringBuilder that append returns, not to the hex string, and its result is thrown away. So all three digits go into the builder, and the output is 48 characters with a stray 1 in front of each byte. The fix is to call substring on the toHexString result before appending, so only the last two digits are kept. I'm keeping the |256 trick rather than switching to String.format("%02x"). It already guarantees zero-padding, and this fix is the smallest one. I'll also correct the Javadoc, which says the string looks like 0x1ab.

One edge case matters. Any names or keys built from md5Hex will change, so images stored under the old 48-character names probably won't be found again. The callers still need a look to see whether old entries should be cleaned up or simply refetched. A test should check a known digest, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also check that the output is exactly 32 lowercase hex characters for input whose digest has bytes below 0x10 and above 0x7f.